The users list fragment (UsersList) keeps its RecyclerView in a field named recyclerView_Agents, even though the screen shows users and is built from Users_pojo and UsersAdapter. The name misleads anyone reading or maintaining the fragment into thinking it lists agents. The field should be named after what it holds, so the code reads honestly. Behaviour must stay exactly the same, and anything that reaches the field by its name, such as tests, must keep working.

Right now UsersList finds the list view R.id.rv in onCreateView and stores it in recyclerView_Agents. That method sets a fixed size, a vertical LinearLayoutManager, a DefaultItemAnimator and the UsersAdapter on it, and attaches a RecyclerItemClickListener that receives the same view. Later, a runnable builds a new UsersAdapter over mUsersData, sets it on the view and scrolls to position 0. Everything around the field is about users (mUsersData, mAllUsersData, UsersAdapter), so "Agents" is a leftover name. It probably dates from a screen that listed agents, and it no longer fits.

I'll rename the field to recyclerView_Users and update every use of it in this class: the declaration, the setup calls, the click listener and the refresh runnable. I'm leaving the layout id R.id.rv and the adapter wiring as they are, because the goal is to rename with no change in behaviour. Java only checks names at compile time, so any missed use inside the class would fail the build. The bigger risk is code that reaches the field through reflection by its string name. TabsTest does this with Host.field(users, "recyclerView_Agents"), and a stale string would only fail when the test runs. That lookup has to switch to "recyclerView_Users" at the same time. I'll also search the rest of the project for the old string in case some other reflective access or resource refers to it.

No new test is needed. The existing TabsTest already covers this: it fetches the field by name and asserts the list is shown with a height above zero. Once its string is updated, that test pins the new field name and confirms the users list still renders.